The pie chart screen has fallen out of step with the money-formatting API, which other parts of the app are moving to. Each slice's value label must still show the same formatted sum. The tooltip check also returns an untyped stream, which hides mistakes from the compiler. Both need tidying.

When a slice is updated, the fragment builds its value label by calling `MoneyFormatter.formatMoney(node.getSum(), true, true, true)` and reading `getFormatted()` from the result. The formatter's result now seems to expose its text as the first element of a pair-like value, so that accessor probably no longer fits. I will read the text through `getFirst()` and leave the four flags alone. Before I rely on this, I want to confirm in the formatter that the first element really is the full formatted amount. If it is only the currency symbol or the number alone, the label would change without any error. The percentage label in the centre and the start angles do not change.

`canShowTooltip` returns a raw `Observable`, although it is built from `tooltipModel.canSeeTip(tooltip)`. Declaring it as `Observable<Boolean>` lets callers that chain on it get type checking instead of unchecked casts. I still need to look at how the result is consumed and at the non-visible branch so that both branches produce booleans. A test should check that a slice's value label matches the formatted sum and that the tooltip appears only when the fragment is visible and the model allows it.